The send and cancel handlers in the auth video preview dialog call the navigation controller, the saved-state handle and the dismiss step through short, unclear method names. Call them by their readable public API names instead, keeping the behaviour the same, so the send result is easy to follow and maintain.

Today the send button gets the previous back stack entry through `findNavController(this).k()`. If that entry and its `SavedStateHandle` are non-null, it stores `"SEND_VIDEO"` as `Boolean.TRUE` with `handle.e(...)`, then calls `u2()`. Cancel only calls `u2()` and never writes the key, so a reader sees no key rather than false. The short names hide intent. In context they probably stand for `getPreviousBackStackEntry()`, `SavedStateHandle.set`, and the dialog's `dismiss()`. The retry fragment's identical pattern is being renamed the same way.

I am only renaming, not restructuring. The null checks, the key string, the Boolean value and the order of the write before the dismiss all stay as they are, so whatever observes `"SEND_VIDEO"` probably needs no change. A test should pin down that send leaves TRUE under that key on the previous entry and dismisses, that cancel dismisses with no key written, and that a null previous entry still dismisses.